The allowlist UI classes refer to the Kotlin function and lambda types through short opaque names like l_2, o8.i_2 and f0. That makes the list's content-type callback hard to read and maintain. It should use the standard, readable Kotlin type and method names, with behaviour unchanged.

AllowedPackageContentType currently extends o8.i_2, implements l_2 and overrides f0. From their use elsewhere, these are the lambda base class, the one-argument function interface and its invoke method. The body unboxes the index and touches the list, so an index outside the list still throws there. Every row ends up with content type null. Nothing about that behaviour needs to change. Only the names do: Lambda, Function1 and invoke. The sibling classes AllowedPackageKey, RemovePackageAction and AllowedPackageItemContent, plus the composable in AllowedPackagesListKt, get the same renaming, so all of them must agree.

A thin alias or wrapper would keep the unclear names alive, so I'm renaming in place. Callers that still call f0 or expect l_2 probably need updating too; I'll search the project for them. A test should check that invoke returns null for a valid index, still throws for an index outside the list, and that the class is accepted wherever a Function1 is expected.